In the splash screen, the stored "token" and "doctorType" preferences are read into variables named `account` and `password`. The routing helper takes them under those names too. The names say the opposite of what the values are, which invites mistakes when someone touches the startup routing. They should be named for what they hold, with routing behaviour unchanged.

In onCreate, SplashActivity pulls "token" and "doctorType" out of AppContext preferences and stores them in locals named `account` and `password`. For users who are not first-time, it then passes them to `routeUser(account, password)`. Inside `routeUser`, the check `!TextUtils.isEmpty(account)` is really a check that the token is non-empty, which the nearby comment already says. The second argument is never read in the branch I can see. The naming is misleading now. Someone could easily assume a password is being held or compared here.

I'll rename the locals and the `routeUser` parameters to `token` and `doctorType`, keeping their order and the emptiness check exactly as they are. Only a rename fits here. Dropping the unused `doctorType` parameter or restructuring the routing would change the method's shape for no behavioural gain. The first-login branch and the posted navigation stay as they are. No test outcome should shift. The existing expectation still holds: an empty or missing token goes to login, and a non-empty one goes to the main screen.